ReleaseFormsViewState can only be built empty and then filled field by field. Its list is untyped and can be null, so callers must handle null and cast each element. It should be constructible in one expression, with a typed, never-null list of release forms.

Right now ReleaseFormsViewState is a plain class with no constructor parameters. Its mutable fields are loading, releaseFormsList, nextPageIndex and searchInput. releaseFormsList is a nullable List<Any> that defaults to null, and its doc points out that a null list and an empty list compare unequal. I want these fields to become constructor parameters with defaults, the same pattern the other view states (ListState, CommentsState, EditHighlightViewState) are moving to. The list becomes List<ReleaseFormModel> with a default of emptyList(), which removes the null-versus-empty ambiguity. formsPerPageLimit stays a body val fixed at 20.

I am keeping it a class with its own equals, hashCode and toString rather than turning it into a data class, because the existing overrides stay. Those overrides, and any callers that check releaseFormsList for null or assign null to it, probably need a look now that the type no longer allows null. Callers that cast elements should also be checked. A test should pin down that a default-constructed state equals one built with explicit defaults, that its list is empty and not null, and that formsPerPageLimit is still 20.